The DWG readers gate version-dependent fields on opaque letter flags such as hasFlagK and hasFlagL. Comments like "R2010 and later" are the only thing linking each flag to a release. That makes the multileader and multileader-style decoding, and the other readers, hard to check against the format spec and easy to get wrong. Version checks should read as the release they mean, with no change to how any file decodes.

Right now the multileader codec reads the leading version short only when hasFlagK() is true. It reads the older flagged-reference block only when K is false, and it returns early, before orientation and the top and bottom attachments, when K is false. The extended-text bit is read only when hasFlagL() is true. The comments say K means R2010 and later and L means R2013 and later, but nothing in the names says so. The multileader style codec, the ACIS body reader, the table reader and the object dispatcher all use the same letters, including H, I and J. I am renaming the checks on the reader to isR2000OrLater, isR2004OrLater, isR2007OrLater, isR2010OrLater and isR2013OrLater, so each condition states its release. I could have kept the letters and added more comments, but comments drift. The names belong on the predicate itself.

This has to be a pure rename. Every condition keeps its exact sense, including each negation and the short-circuit in the ACIS reader, where the bit is read only for pre-R2013 files. Every call site in every reader has to move together, and the old methods either go away or stay as delegates. That needs a project-wide search. Tests should decode sample files from before R2010, R2010 and R2013 and confirm the multileader fields match what they decoded before the rename.